The log manager and message page look up their menu labels, mnemonics, dialog titles and error messages in the LogArb and EnvironOptionsArb resource bundles by bare integer index, such as 14, 0, 11 or 27. These magic numbers say nothing about which string they mean. They break silently if the bundle is reordered, and they are easy to mismatch. Each lookup should name the resource it wants.

Right now AbstractLogManager registers four IdeActions: clear log, close log, close other logs and close all logs. It passes LogArb.getString with raw indices 14, 11, 27 and 9, and LogArb.getInteger with 0, 5, 22 and 12 for the mnemonics. Nothing at the call site tells me that 0 goes with "clear log" or 22 with "close other logs". If a bundle entry moves, a label quietly pairs with the wrong mnemonic. MessagePage has the same pattern for its page name, the wrap-line action and its mnemonic, the search prompt title, the save-as title, the save error, and the two EnvironOptionsArb entries for the log-file error.

I'll refer to each resource by a named constant on the Arb class: CLEAR_LOG and CLEAR_LOG_MNEMONIC, CLOSE_LOG, CLOSE_OTHER_LOGS, CLOSE_ALL_LOGS with their mnemonics, and so on. Each constant must carry exactly the index it replaces so the text and keys don't change. Those constants probably need adding to LogArb and EnvironOptionsArb if they aren't there yet. A local private constant in each caller would only move the magic numbers around and could drift from the bundle, so the constants belong on the Arb classes. A test should check that every action still gets the same label and mnemonic as before, especially the label–mnemonic pairs.